When a type 300 transaction is validated and one of its TEF coupons cannot be found, the failure is lost. A later reset step clears the error text and marks the transaction as OK again, so callers see success. The coupon failure should still be reported at the end of validation. Other transaction types should behave as they do now.

In validatransacao, the TEF block walks AV55TEFs and links each TEF's coupon, stopping at the first coupon that cannot be loaded. That failure probably shows up as Ok false plus a message in Erros on AV33Trn. A separate reset step then zeroes FinId, Registros and Itens and also sets Erros to empty and Ok to true, unconditionally, which wipes that outcome. I still need to check that this reset really runs after the TEF block on the type 300 path.

I want to keep the reset, because other types depend on it. So I'll guard only the Erros/Ok part: skip it when getgxTv_SdtSdt_Trn_Tipo() is 300 and Ok is already false. To make that guard reliable, I'll set Ok to true right before the TEF loop. Then a false Ok really means a coupon failed in this run, not a value left over from before. A test should run a type 300 transaction with a missing coupon and check that Ok is false and Erros is kept. It should also check that a fully valid type 300 and a non-300 transaction that starts with Ok false still end with Ok true and empty Erros.